The birthday (year and month) picker bottom sheet in profile editing no longer builds against the current shared libraries. The account helper, the base bottom-dialog helper, the view model's no-network result, the loading button, the number-picker widget and the profile validator have all changed shape, and the age dialog still uses their old forms. It needs to compile again and behave as before. That means the same placeholder handling, relabeling on year and month changes, submit-button enabling and loading state, and toasts. The age row in the profile editor cannot open until this is fixed.

Today the age dialog helper gets the user from `CurrentUserHelper.getCurrentUser()`. It extends a non-generic `KyBaseBottomDialogHelper` and sets itself up in an `initDialog` that is written as an extension on `NoBackgroundBottomSheetDialog`. It observes `throwIfNoNetwork()` as a method and calls `setLoadingState` on the submit button. On the pickers it uses property-style access: `minNumber`, `maxNumber`, `currentNumber` and a writable `onValueChangeListener` whose callback is `onValueChanged(picker: PickerItem, ...)`. None of these match the libraries the module now depends on, and the sibling gender dialog and the edit fragments are moving to the new forms at the same time.

Most of the work is mechanical. I import the top-level `getCurrentUser` from the ultraman account package. I parameterise the base class with `ProfileEditViewModel` and override `initDialog(dialog)` as a regular function. The no-network result and `loadingState` become properties. The button enabling goes through `ProfileValidator.run { it.updateBtnEnable(...) }`, since the validator now offers that as an extension. On the pickers I call `setMinValue`, `setMaxValue` and `setValue`. The body of `initDialog` stays the same: load the initial date, set up the views, bind the clicks. The explicit `viewModel as ProfileEditViewModel` casts are now redundant, but they still compile, so I leave them for now.

The picker is the part that needs real thought. It no longer lets me read back its listener or its start and end numbers. `updatePickerValue` depends on calling the picker's listener by hand after setting a value, because that is how relabeling and the nested `showYearPicker` re-entry happen. So I keep the two listeners in fields, `yearChangeListener` and `monthChangeListener`, and register them with `setOnValueChangedListener`. `updatePickerValue` then picks which one to fire by checking `picker === yearPicker`. The callback is renamed to `onValueChange`, and its picker argument is now nullable. I could have subclassed the picker to expose its listener again, but holding the references in the helper is smaller and stays inside this file.

One edge in that dispatch: `yearPicker` is a getter that calls `findViewById` on `dialog` each time. The identity check works while the dialog is alive. If `dialog` were null, any picker would fall through to the month listener. `updatePickerValue` is only reached with a picker that came from the live dialog, so this should not happen in practice, but it is worth keeping in mind.

`hasPickerChanged` used to compare `startNumber` and `endNumber` on the month picker against `monthMinValue` and `monthMaxValue`. I replace those reads with `monthStart` and `monthEnd`, which I update whenever I set the month picker's range in both month-refresh branches. Both start at 0. Before the first month range is applied, the check therefore compares against 0, which may differ from what the widget used to report. I need to confirm that no caller reaches it before the month picker is first configured. Setting the year picker's range must not touch these fields.

Other files are changing alongside this one. The edit fragment now calls `createDialog()` on the helpers, and the gender helper is being moved to the same account API. Whatever else still uses the old picker properties probably needs the same treatment. A test should check several things. Changing the year relabels the month picker and fires the month listener exactly once per real value change, and not when old and new values are equal. `hasPickerChanged` reflects the last range that was set. The submit button leaves its loading state on both a result and an error, but only while the dialog is open. Enabling follows `isSelectedBirthdayValid`.